Several Robolectric test classes (the photo library tests, the profile editing tests, the conversation tests) each carry their own private copies of the same helpers. These helpers settle the main looper, wait for a non-progress alert, read an image's size from a URL, take the stub server's network down around a request, build a solid-colour JPEG, and push a photo into the signed-in user's library through the REST API. The copies have already drifted in small ways. These helpers should live in one place that every test class can use, so new tests, such as one with the server fully down, don't copy them again.

Today the shared test host object holds the stub server, `idleUntil`, the service runner and `signUp`, but not much beyond that. Each test class fills the gaps privately. `PhotoLibraryActivityTest` has `settle`, `jpeg`, `size`, `awaitAlert`, a `failingRequest` that returns a count, and an inline loop in `openConversation` that posts a `PhotoLibraryUploadRequest`, PUTs full and thumbnail bytes, and marks the upload completed. `EditProfileActivityTest` has its own `settle`, `size`, `awaitAlert`, and a `failingRequest` that returns nothing. The conversation tests redo the upload sequence with an 8×8 JPEG built inline.

These helpers are about the host's environment, not about any one screen, so I'm moving them into the host object as public functions. Keeping `idleUntil` and the server in the same object means `settle` can use `idleUntil`, and `serverDown` and `failingRequest` can use `server`, directly rather than through `Host`. I could make a base test class instead. But these tests use the Robolectric runner and are already written against a singleton, so extending it fits better than forcing inheritance.

The two `failingRequest` copies differ. I'm keeping the version that returns the request count, because the photo library tests rely on it and the profile tests can just ignore the result. The body stays the same: `ShadowPausedAsyncTask.overrideExecutor` counts tasks, stops the server just before the n-th, and runs each task on a new thread. The `finally` clears the override and restarts the server on its old port. Calling `stop()` again in `finally` matters, because the n-th request may never come, and the server should be down before `start(port)`. I'm also adding `serverDown`, the simpler case where the network is down for the whole block. It reads the port from `usersUrl()`, stops the server, and restarts it in `finally`, so a failing assertion inside the block can't leave later tests without a server. The size helper becomes `imageSize` and takes a nullable URL, since the photo library copy did and the profile copy's non-null String still fits.

For `addLibraryPhoto` I'm taking thumbnail and full bytes separately, not colours, so callers choose the dimensions. The photo library tests pass 200×200 coloured JPEGs, and the conversation test passes 8×8 red ones. The upload order stays as it was: full first, then thumbnail, then marking the request completed. The conversation helper still reads back the library entry afterwards, so `addLibraryPhoto` returns nothing and leaves that read to the caller. `jpeg` now fills the bitmap with a colour everywhere. The conversation copy used to compress an unfilled bitmap, so that test now gets a red image, which it shouldn't care about.

The new functions need the imports this object lacks: `ProgressDialog`, `Bitmap`, `BitmapFactory`, the upload request parser, `RestClient`, `ShadowAlertDialog`, `ShadowPausedAsyncTask`, `ByteArrayOutputStream`, `URL` and `Duration`. In the callers I'm removing the private copies and their now-unused imports, and pointing calls at `Host.settle` and the rest. Other test classes may have more copies, and they still need a look.

No new behaviour is being tested. The existing suites have to pass unchanged in meaning. The `failingRequest` count must match what the photo library tests assert. Alerts must still skip the progress spinner. Library photos uploaded through the helper must show up with the right thumbnail and full colours. Any test built on `serverDown` should check that the server is reachable again on the same port afterwards.